The connection list code is full of redundant casts. Every time it pulls an entry out of its connection list it casts the result to Connection, even though the list already holds Connection objects. Callers elsewhere cast the result of ConnectionList.getInstance() back to ConnectionList for no reason. The compiler flags these as unnecessary casts, which adds warning noise and makes real problems harder to spot. The wanted outcome is clean code with no behaviour change: same lookups, same replacement and removal logic, same index search, just without casts the types already guarantee.

In ConnectionList, several loops walk connectionList by index and cast each get(i) to Connection. These are the name collection into the string array, the lookup by name, the add-or-replace path, removeConnection, the duplicate-name check and the index search by item name. Since connectionList is typed with Connection elements (the uncast assignments to Connection compile), these casts add nothing. They are what the compiler reports as unnecessary casts. The same pattern turns up in other classes. Connection casts ConnectionList.getInstance() to ConnectionList before calling getConnection. EndevorNode casts a typed toArray result. PackageViewController casts readEntity results. ProjectList casts a new Image array to Resource[], and dropping that cast leaves its Resource import unused.

I'll just drop each cast and keep the loops exactly as they are. I could rewrite them as for-each loops or streams, but that would change iteration structure. In removeConnection the loop calls remove(i) mid-iteration, and in the replace path it calls set(i, conn) and returns. Restructuring those risks subtle differences, so I'm keeping this a purely type-level cleanup. For the getInstance() casts in Connection, dropping them only compiles if getInstance() already returns ConnectionList. I should check that before trusting the edit, and if it currently returns the interface type, the return type needs adjusting alongside. In ProjectList, once the cast goes, the Resource import is unused and has to go too.

Null elements keep the same handling, since a cast never throws on null. removeConnection's null guard on tmp stays the only protection. No runtime behaviour should move. A full compile with no new errors and a drop in unnecessary-cast warnings is the main check. Any existing tests for add, remove, lookup by name and duplicate detection should pass unchanged.